The rent payment application controller no longer builds against the updated shared application-form and result models. Field groups, input, dropdown, owner, multi-text and success-summary types have renamed their parameters, and the repositories' result types have shifted. The controller must compile again while behaving exactly as before: the property and application loading paths, the contract, rent, owner and tenant panels, the pay-in-advance years request, the due-date hint and the payment-submitted summary should all look and act as they do today. Without this the whole rent payment flow cannot be shipped.

Today the controller loads data in three ways. With only an application id, it fetches the application details and then the property, using applicationDetails?.mainProperty?.id and falling back to propertyId. With a property id, it joins the property details with either the existing application or a freshly created one. Otherwise it returns LiveDataResultSuccess. getPropertyDetails joins repo.getPropertyDocuments with propertyRepo.getPropertyDetails, stores propertyDocuments and property, and maps the result to Unit. getApplicationDetails joins the application details with paymentStructureRepo.getPaymentBreakdown, stores applicationDetails, and keeps paymentBreakDown only when it is a RentPaymentBreakdown. The form builders then pass isToggleAvailable, isEditable, placeholder, editTextType, identificationTitle, searchWord, index, fields, postMessage and detailsList to the field constructors.

The shared models have moved on. The other controllers in this set already show it: Resource.Success with .result becomes Result.Success with .data, placeHolder becomes hint, and initialValue becomes value. So this file has to follow. The groups take isCollapsible, inputs take isEnabled and inputType, hints become hint, ordering becomes order, MultipleStyledTextField takes texts, OwnerField and OwnerShipField take ownerOrder and ownerDetails, and ApplicationSuccessData takes description and summeryFields with a hint on SuccessTextField. RentPaymentDetailsRequest now names its years payInAdvanceYears. The plusYears call becomes an extension on sumYears, and DropdownField now seems to need an explicit hint, for which I pass null.

The repository return types no longer line up with what the controller declares. I therefore cast checkoutApplication, submitRentDetails and the branch results to the declared LiveData<Result<...>>. In both loaders I replace the bare map to Unit with an explicit mapping: Success becomes Success(Unit), and any other result is passed through as Result<Unit>. That keeps errors and loading states flowing to the caller. The cast is only sound if non-success results carry no typed payload, which I believe holds but should confirm. I pull the joining and storing steps into small helpers: PropertyDocsAndDetailsCombiner, PropertyDetailsPairHandler, PropertyDocumentsRequest, ApplicationDetailsRequest, ApplicationResultPaymentCombiner and PlotPropertyDetailsLoader. That way the typed lambdas no longer fight the changed generics. I keep the inline doOnSuccess for application details, so the RentPaymentBreakdown safe-cast stays visible.

Several spots need care. PlotPropertyDetailsLoader must keep the mainProperty-id-or-propertyId fallback, because propertyId is -1 on that path. PropertyDetailsPairHandler must still set both propertyDocuments and property. Two field mappings are not obvious one-to-one renames: isClearFieldAfterHidding = false on the pay-in-advance checkbox becomes isMandatory = false, and OwnerField's clearFieldAfterHidding = true has no counterpart. I still need to check whether the new model clears hidden fields by default. ownerOrder receiving a name string is unclear and deserves a look against the field's definition.

I keep the overall structure rather than rewriting the loaders as coroutines or flows. The rest of the controller and the neighbouring controllers still work in LiveData joins, and a rewrite would widen the change well beyond compiling against the new models. The checkout path still ignores user input, and the fallback to LiveDataResultSuccess once the property is loaded stays as it is.

Tests should pin down the following. The pay-in-advance request sends payInAdvanceYears from PAY_IN_ADVANCE_YEARS_FIELD, and 0 when the value is missing or non-numeric. A non-RentPaymentBreakdown breakdown leaves paymentBreakDown null. A failed property or application load surfaces as an error instead of Success(Unit). The due-date hint's end date equals the start date plus the summed years. The application-id-only path requests the application's main property. The success summary still carries the title, description, property address and property-type hint.